A round marble (type 5) is supposed to bridge the marbles on either side of it. When the checked marble sits just after a round marble, the match reaches across it. When it sits just before one, it does not, so a valid run is left on the board. Both directions should clear the same marbles, so that a match does not depend on which side of the round marble the check starts.

The same-marble collision check in MarbleList, checkSameMarbleCollisions, probably walks outward from the checked marble in both directions. It seems to treat a round marble as joining only when it lies behind the checked marble. So starting from a marble just after a round marble works, but starting from one just before it stops at the round marble. I still need to read exactly how the backward and forward scans decide to pass over type 5. Then I will make the forward scan follow the same rule as the backward one, rather than special-casing this single position. A special case would likely break again for longer runs on the far side.

Edge cases: the run has to stop at the first marble beyond the bridge that does not match, on both sides. Marbles that are only next to the run must not be swept in. The test pins this down. On level one it takes the first eight marbles and sets their types by reflection to 1, 1, 2, 5, 0, 0, 0, 1. It calls the private check on the type-2 marble with both flags false and expects it to return true. It then expects exactly indices 2 to 6 to be removed, while the type-1 marbles at 0, 1 and 7 stay.